The capture pipeline tells its delegates apart by interface type. Those interfaces are named StateHandler, ActionHandler, ScreenHandler and ResultHandler, and the names say nothing about which capture step each one is. Readers of CaptureProcessor have to work out that StateHandler means the front of an ID, ActionHandler the back, ScreenHandler a passport and ResultHandler the selfie. This is error-prone when they check the step-type mapping, the recognizer choice or the image-saving routing. The types should be named after the capture they drive, with no change to how any step behaves.

CaptureProcessor dispatches on the type of its delegate in several places. The lazy strategy chooses a PassThroughRecognizer for StateHandler, ActionHandler and ScreenHandler, and a FaceMeshRecognizer for anything else. stepType maps StateHandler and ScreenHandler to DOCUMENT_FRONT, ActionHandler to DOCUMENT_BACK, and the rest to SELFIE. dispatchImage saves to CaptureStep.DOCUMENT_FRONT, DOCUMENT_BACK or SELFIE on the same split, with ResultHandler routed to SELFIE. publish builds a fallback Face when the delegate is a ResultHandler and a Document otherwise. The logic itself is fine. The problem is that the four interface names are generic and unrelated to what they mark. I can only trust these when-branches after I open each step object and see which interface it implements.

I could collapse the three document interfaces into one, since they share the same contract of CaptureController over Document and Object. That would break dispatchImage and stepType, though. DOCUMENT_BACK has to stay separate from DOCUMENT_FRONT, and a marker for the back ID is required regardless. I could also dispatch on an explicit step-type property instead of on types. That is a larger behavioural refactor, and the steps already pass a step type to CaptureStep. So I am doing a pure rename. StateHandler becomes FrontIdCaptureController, ActionHandler becomes BackIdCaptureController, ScreenHandler becomes PassportCaptureController and ResultHandler becomes SelfieCaptureController. The hierarchy and every branch stay as they are.

Order and exhaustiveness need care. The passport marker must still map to DOCUMENT_FRONT in both stepType and dispatchImage, so passport images land with front-ID images as the existing comment describes. Its comment has to name the new types. The strategy's else branch still catches the selfie controller, and so does the stepType else. dispatchImage has no else branch, so a delegate that implements none of the four interfaces still saves nothing. I keep that as it is. The unchecked cast in publish keeps its shape and now tests SelfieCaptureController.

Outside this file, the four interfaces get the new names. The three document ones extend CaptureController of Document and Object, and the selfie one extends CaptureController of Face and Object. The step objects need their supertypes and imports updated: DocumentBackStep, PassportCaptureState, SelfieCapturePresenter and FrontIdCaptureState. Any other references to the old names elsewhere in the project probably need the same sweep, so I will search for them.

A test should pin down the mapping for each delegate kind. Front ID and passport should give DOCUMENT_FRONT for stepType and saveImages. Back ID should give DOCUMENT_BACK. The selfie controller should give SELFIE and get the face-mesh recognizer, while the three document controllers get the pass-through one. publish with a null value should hand a Face to the selfie delegate and a Document to the others. These tests guard against a name mix-up during the rename.